The reels maker plug-in registers the double-tap gesture event, but single taps on the world are never handled. Tapping a layer or element in the editor does nothing. Taps should be resolved against the world each frame so that tap-driven interactions work.

Right now Identify's build step registers the gesture events: TagHolder, DoubleTapGestureEvent, SelectionGestureEvent and the render-area, delay and subscription ones. It installs nothing that consumes plain tap events. The dispatcher is getting a kind 9 branch. That branch reads the TapGestureEvent queue, finds the orthographic camera, falls back to the camera's own view port when RenderAreaViewPort is missing, and writes results into the DialogPlugin resource's items. That branch only runs if the tap plug-in is added to the app. So I add TapHandlerPlugin right after the double-tap registration. That keeps the gestures together, and I note it in the KDoc.

I add it as a plug-in rather than registering events one by one here, because the plug-in bundles its own system and resource. One thing still needs a look: the kind 9 branch throws IllegalStateException if the DialogPlugin resource is absent, so the plug-in probably has to supply that resource. A test should check three things. The items list is cleared on every run, even when no taps arrive. A tap with a camera present produces results. The missing render area only logs a warning and does not fail.